The app-start walkthrough already renders the keyboard, its symbols page and its voice panel. It stops before the calculator that the suggestion strip's calculator key opens, so those screens never get rendered or checked. It should also open that calculator chooser over the keyboard and render it. Then it should render each screen the chooser leads to: the standard calculator, the scientific calculator, the unit converter and its length page. Each render should be at the device's screen width and the view's own height, so the dialog's layouts get the same coverage the keyboard gets.

At present, showKeyboard takes keyboard.inputView and the display's widthPixels. It measures the view at that exact width, with the height AT_MOST 1920, and renders it at its measured height. Nothing in that measuring is tied to the keyboard. The calculator dialog's decor view needs exactly the same treatment, so I'll move the body into a showFitted(name, root, width) helper. showKeyboard then becomes a one-line call to it. I'd rather do that than copy the measure-and-render code for a second view type.

The walk goes like this. Click calculatorBtn on the suggestion strip, which should leave PopupHelper.calculatorDialog showing. Render its decor view as "Calculator". Then go through a key sequence: stdCalBtn, backBtn, scientificCalculatorBtn, backBtn, unitConverterBtn, length. Render after every key that is not backBtn, taking names from a parallel array that advances only on those renders. The four names are CalculatorStandard, CalculatorScientific, UnitConverter and UnitConverterLength. Back goes through the chooser again, which matches how a user moves between screens. I fetch the decor view again each time rather than caching it, because the content changes under it.

The pairing is the edge case to watch. There are six keys and four names, so the counter must skip exactly the two back presses. After the loop I dismiss the dialog, so it doesn't outlive the run before the suggestion thread is quit and joined. This depends on the calculator being reachable from the strip. Other pieces also need to exist: History's clear key, StandardCal's scientific keys, and the history helper. Without them, inflating those screens may fail. A separate calculator test should pin down the navigation and that the chooser closes. This walkthrough only needs each screen to measure and render without throwing.